When a user leaves the start-live screen with the system back button, or the screen is destroyed some other way while a broadcast is running, the stream keeps going and the server is never told the live ended. Back should act like the screen's own back control, and teardown should always end the live.

Right now the activity's only teardown in onDestroy is clearing the handler's pending callbacks. The hardware back key goes through the default onBackPressed, which skips whatever onBackClick does, probably the confirm-and-stop flow. So routing onBackPressed to onBackClick gives both exits the same behaviour. That alone does not cover the activity being destroyed for other reasons, so onDestroy also needs to act. If isLiveOn is set, I stop streaming through ShareDialog.stopStreaming(), clear the flag, and call finishLive on LiveApi with the live id.

The id is only available if liveBean and its data are non-null, so I guard both. The screen is already gone by then, so the finish response must not open a summary. I pass true as the first argument to LiveFinishCallback, which the comment ties to opening no summary; I still need to confirm that's what the flag means. Checking isLiveOn first stops a second finish call if onBackClick already cleared the flag. Tests should check that back invokes onBackClick, and that destroying during a live stops streaming, calls finishLive once and opens no summary.